Code across the deal and order modules checks for empty collections through two overlapping helpers in com.sankuai.ng.commonutils, CollectionUtils2 and CollectionUtils. We want every caller on the single CollectionUtils helper so that one empty-check utility remains. The service-fee helper is the awkward case because it already imports a different CollectionUtils from the local server utils. Its checks on service-fee lists and fee maps must still behave exactly as before: the same answers for null, empty and non-empty input, and the same fee merging order.

This service-fee class uses CollectionUtils2.isEmpty in five places. It checks the filtered result in hasAvailableServiceFees and hasActiveServiceFees. It checks feeMap at the start of the apply step, where it returns orderTO unchanged if there is nothing to apply. It also guards paymentServiceFees and feeMap when it builds finalServiceFees. The class already imports com.sankuai.sjst.local.server.utils.CollectionUtils for other uses, so I can't just swap the import as I do in WmRefundOrderGoodsWrapper, OrderCustomTakeoutGoods and DiscountHelper. Doing that would make two imports with the same simple name, which doesn't compile.

I considered two ways out. One is to move the existing server-utils uses to a fully qualified name. The other is to qualify only the commonutils calls. I'm qualifying the commonutils calls, which keeps the existing server-utils usages untouched and limits the change to the five empty checks. I also drop the CollectionUtils2 import so nothing in this file still depends on it. The long qualified name is a little noisy, but it makes clear which helper each check uses.

The main risk is that the helpers behave differently. CollectionUtils2.isEmpty was called here with lists and with feeMap. I still need to confirm that commonutils CollectionUtils has overloads that accept those same argument types, and that it treats null as empty. The null case matters for paymentServiceFees and for fields like mAttrs in the goods wrappers, which can be null until setAttrs runs. The filtered toList results in the two has-fee methods are probably never null, so only the empty case matters there. If any overload is missing, the code fails at compile time, so a build of every touched module is the first check. I also have to track down the remaining CollectionUtils2 callers in files beyond these so the old helper ends up unused.

Tests should cover the same behaviour as before. The two has-fee methods should return false for an order with null or empty service fees, and true when at least one fee passes the filters. The apply step should return the same orderTO when feeMap is null or empty. The merged fee list should keep existing fees first, with temporary fees whose ids already exist removed, so existing ids 1 and 2 plus temporary ids 2 and 3 give 1, 2, 3. The goods wrappers' attribute price and cook-method getters should still return 0 or an empty list when there are no attributes.